The list content class still declares its navigator field and constructor parameter as the unclear type n8.b_2, and it passes a ListLambda as the item content-type callback. The wanted outcome is that the field and parameter carry the app's settings store type, and that the callback is the list index probe the list scope expects. The class should then agree with the types its callers and SelectableItemRow use.

LazyListContent keeps seven inputs and, when invoked, calls scope.n with the item count, a kind 6 ActionDispatcher, a ListLambda built with 2 and the items list, and a d1.e_2 that wraps SelectableItemRow. The navigator is typed n8.b_2. The object it holds is probably the settings store, which is now a named type, app.data.SettingsStore. So I retype the field and the constructor parameter to SettingsStore. I keep the name navigator for now so that the forwarding to SelectableItemRow stays as it is, though SelectableItemRow's constructor also has to accept SettingsStore. Every caller that builds a LazyListContent needs a look too, to make sure it passes a SettingsStore.

The third argument to scope.n becomes ListIndexProbe, built the same way with 2 and the list. It probably does the same per-index work under a clearer name. The items stay an ArrayList, because the dispatcher casts its target to ArrayList. The code comment already says this, and I leave it unchanged. A test should build the content with a SettingsStore. It should check that scope.n gets list.size(), and that every row receives the same store instance.